The runnable that pushes freshly loaded album groups into the album screen is very hard to follow. It gets the fragment's context through an unclear `o()` call, reaches into each adapter through a field called `groups` and a member `m`, and signals changes with calls like `m.c(start, size)` and `m.b()` that say nothing about what they do. I want it written in terms of the standard fragment and RecyclerView adapter API, with the adapters' list called `albums`. What it does for grid and list mode should stay the same, so people can read and maintain the refresh path.

Right now the runnable checks `SelectionState.viewMode`. For "Grid" it sets a `GridLayoutManager` with `SelectionState.gridColumns`. Otherwise it sets a vertical `LinearLayoutManager`. It then clears the layout animation, attaches the matching static adapter from `AlbumFragment`, clears that adapter's `groups`, and adds the loaded list, so each load replaces the old contents. Last it notifies the adapter. At 10 or more entries it calls `m.c(size - 10, size)`. Below that it calls `m.b()`. From how they are used, `m.b()` acts as a full data-set-changed notification and `m.c` as a range-changed notification. `o()` supplies the context for the layout managers. I'm renaming these to `getContext()`, `notifyDataSetChanged()` and `notifyItemRangeChanged()`, and the list field to `albums`. This matches what `AlbumFragment` is becoming: it extends `Fragment` and uses `getContext()`, `LocalBroadcastManager` and `notifyDataSetChanged()`.

I'm keeping this a rename and not restructuring the logic. The clear-then-addAll order, the threshold of 10 and the branch per view mode stay exactly as they are. That way any change in behavior can only come from a name that maps to the wrong call. The second argument to `notifyItemRangeChanged` is an item count. Passing the full size as the count, as the existing comment describes (15 and 25 for 25 groups), goes past the end of the list. That needs a separate look and a deliberate fix later. This rename does not make it correct.

`AlbumAdapter` and `AlbumListAdapter` probably need their list field renamed to `albums` and need to extend the standard adapter, so that the notify methods resolve. Any other code that reads `groups` needs checking too. A test should pin down several things. A second load replaces the first rather than appending. Fewer than 10 albums triggers a full refresh. Ten or more triggers a range notification. Grid mode gets a grid layout manager with `gridColumns` columns, and list mode gets a vertical linear one.